On the follow list screen, a failed load-more request still counts as if the page had loaded, so the next pull-up skips a page of results. The load-more spinner also keeps spinning after the failure. A failed load-more should leave the list able to retry the same page, and the loading indicator should end in a failed state.

Today the `onLoadMore` listener bumps `page` before calling `getFollowFansRequest()`, and the comment there admits that `onFailure` never steps it back. `onFailure` only calls `showToast(msg)`. So after an error the counter sits one ahead, and the next pull-up requests the following page, silently dropping the one that failed. Nothing in `onFailure` tells `smartRefreshLayout` that loading ended either, so the footer probably stays in its loading state. I'm keeping the pre-increment and undoing it in `onFailure`, rather than moving the increment into the success path. That keeps the listener untouched and the fix confined to the failure callback.

The decrement is guarded with `page > 1`. A first-page or refresh request that fails then can't push the counter below one. After that I call `smartRefreshLayout.finishLoadMore(false)` so the footer shows a failed load, and the toast stays as it is. The listener comment needs updating to match. A test should fail a page-2 request and check that `page` returns to 1 and that a retry asks for page 2 again. It should also fail a page-1 request and check that `page` stays at 1.